LoadPageCoroutine's invoke declares a load mode set to the default value and then never uses it, and the file imports types only for that leftover. This dead code makes the cached page load look configurable by mode when it isn't. Remove the clutter without changing behavior.

In invoke, LoadPageCoroutine builds a PageFetcher from source, cache and client, a ConfigAction from config with 2, and a CachedScope around p1, then runs the cached load in a child scope. Alongside these sits a local loadMode typed LoadMode and assigned LoadModes.DEFAULT, and nothing in the method reads it. The LoadMode and LoadModes imports exist only to support that one unused local. A reader would reasonably wonder whether the mode is supposed to reach CachedLoad or PageFetcher.

I am choosing to delete the local and both imports rather than thread the mode through. Passing it along would be a behavioral change, and nothing suggests the load needs a non-default mode. Keeping it with a suppression annotation would only preserve the confusion. Deleting it has no runtime effect, because the value was never read. I should still check that nothing else in this file names those types, since otherwise the import removal would break compilation. Existing tests of invoke should pass unchanged, and no new test is needed.